The import details list uses its own base type for rows, but its header and entry rows are really just labelled values. They should share the common named-value base used elsewhere in the project rather than a list-specific one. The adapter that draws the import details screen has to accept that common base type. The list must still show and behave as it does today: only action rows are clickable, and headers, totals and plain entries stay disabled.

Today ImportDetailsAdapter stores an ArrayList<? extends ImportDetailsBase>. Its constructor takes a list of that type, getEntry returns ImportDetailsBase, and both isEnabled and getView work with that type. ImportDetailsHeader and ImportDetailsEntry are being moved to extend NamedValue instead. Once that happens, ViewImportDetails can no longer hand the adapter a list of those rows without the element types clashing. So I'm changing the field, the constructor parameter, getEntry's return type, and the local variables in isEnabled and getView to NamedValue. I'm keeping the wildcard bound so callers can still pass a list of a concrete subtype.

I'm not adding a cast or an adapter layer to keep the old base type. The rows are meant to share one base, and keeping two would duplicate the label/value handling. isEnabled still says a row is clickable only when it is non-null and an ImportDetailsActionItem. I still need to check that ImportDetailsActionItem, and any totals row, now derives from NamedValue too. If one doesn't, it can no longer live in the same list, or the instanceof check could never succeed. getView switches on getItemViewType(pos) and probably casts to the concrete row classes, so those casts need a look as well. ViewImportDetails, which builds the list, also needs its list type updated. A test should build a mixed list of header, entry and action rows. It should check that only the action rows are enabled and that getEntry returns the same objects in order.